The media loading and selection code casts every element it takes from its album lists to MultiPhotoInfo, because the lists carry no element type. These unchecked casts clutter the grouping logic and hide type errors until runtime. The lists should be typed so elements come out as MultiPhotoInfo directly.

In MediaLoadTask, each loop that groups rows into albums reads the last item with currentAlbum.get(currentAlbum.size() - 1) and casts it to MultiPhotoInfo before comparing its bucketId to the new item's. The cast is there probably because currentAlbum is a raw list, and mediaList, which holds these albums, is likely raw too. MultiPhotoSelectListener has the same workaround when it casts mediaList.get(0) before passing it to selectSingleItem. I would rather give the lists their element types than keep casting, so the compiler checks what goes in and what comes out.

The grouping behaviour does not change. A new album still starts only when the bucket id differs from the last item's, and an empty album still takes the item. The declarations of currentAlbum and mediaList, and the signatures of anything that receives these lists, probably need the generic types as well, and I still need to check those. A test should confirm that items fall into the same albums as before, and that a single selection still passes the first item through.